The recorder's video frame task repeats at the audio period instead of the video period, so frames come at the wrong rate. Writing audio data can also collide with the audio buffer being released or read, which can crash. Capture should pace video by its own period and tolerate a missing audio buffer.

Right now start() schedules videoTimer with videoPeriod as the initial delay but audioPeriod as the repeat interval. Video frames are therefore captured at the audio cadence. The doc comment even admits this. The fix is to use videoPeriod for both delay and interval. I'm not adding a separate audio timer, so audioPeriod and audioframeSleep stay unused, and I'll update the comment to say that plainly.

setAudioData writes into audioBuffer without any guard. If another path nulls or replaces the buffer (for example on stop), rewind or put can fail. bufferLock already exists in the class, so I'll wrap the write in it and skip the write when audioBuffer is null. I'll still flip and clear the incoming buffer either way, so the caller's state stays the same. Other accesses to audioBuffer probably need the same lock, and that needs a look. A test should check the timer interval and that a null audioBuffer doesn't throw.